The shared `Sheet` component's dismissal callback is being renamed from `onCancel` to `onDismiss`. The name should match what the callback actually covers: closing the sheet, whether by dismissing it or by pressing Cancel. The account sheets (connect, calendars, disconnect, notice) still pass `onCancel`, so they need to use the new parameter name to keep compiling.

In this file, four sheets pass a presenter callback to `Sheet` through `onCancel`: ConnectAccountSheet uses `cancelConnect`, CalendarsSheet uses `finishCalendars`, DisconnectSheet uses `cancelDisconnect`, and NoticeSheet uses `dismissNotice`. The parameter is being renamed to `onDismiss`, and other screens (agents, settings, templates, customizations, the Apple Intelligence sheet) are updated the same way. One comment elsewhere says that dismissing the sheet and pressing Cancel both go through the same presenter call. That supports the rename: the callback handles any close, not only a Cancel press. I could keep a deprecated `onCancel` overload, but that leaves two names for the same thing. Renaming every call site is cleaner.

Only the parameter name changes here. The callbacks, test tags, titles and `actions` lambdas stay the same. In ConnectAccountSheet the callback is still remembered per presenter. Since the calls use named arguments, any call site I miss will fail to compile rather than change behaviour. Existing UI tests that close each sheet by its tag should still reach the same presenter methods. A good check is that dismissing the `accounts-disconnect` sheet still calls `cancelDisconnect`.